When the daily-samples total response leaves out one of the grid flow fields, the shared power unit of the week total chart data should still come out as "%s MWh". The existing test does not cover this case, so a regression could go unnoticed.

The test already fetches the weekly total for plant 2004 and checks that getSharedPowerUnit on the parsed SelfConsumptionChartData returns "%s MWh". That response probably carries every grid flow, so it never exercises a partial answer. Gson leaves an absent field at its default, so if the unit is worked out from all the flows together, a missing field could change the result or throw. I want a test that pins down that the unit is still given when a field is absent.

Rather than set up another HTTP fixture, I parse a small inline JSON with consumption 1200, pvGeneration 900 and fromGridToConsumption 300. The other grid flow, the one going to the grid, is absent. I expect "%s MWh". This keeps the case self-contained and next to the existing assertion. Whether SelfConsumptionChartData already handles the absent field still needs a look. If it does not, the class must change too.